The Dagger factory classes check the values returned by @Provides methods for null through an unclear helper, `r_2.b`. They should instead use Dagger's own null-check utility, so that the factories read clearly and depend only on the Dagger runtime.

In `ReductorModule_RemindersStateCursorFactory`, the static method calls `instance.remindersStateCursor(appStateCursor)`. It then passes the result and the message "Cannot return null from a non-@Nullable @Provides method" to `r_2.b` before returning it. The name `r_2.b` is unclear, and it ties the factory to a helper outside Dagger. Dagger's `dagger.internal.Preconditions.checkNotNull` takes the same pair of arguments, a value and a message. It is the obvious replacement, and it keeps the local variable and return flow as they are. The factory already depends on `dagger.internal.Factory`, so the new import adds no new kind of dependency.

The same pattern appears in the other factories, which are all epic factories. I am changing all of them together. Some use the generic return-style form and need `Preconditions.<AppStageEpic>checkNotNull`. Others check a local first and then return it. Once no factory references `g.h.a.b.x.r_2`, that class probably has no callers left, but I still need to confirm that. A test should pin down that when the module returns null, the factory throws with that exact message, and that when the module returns a non-null cursor, the factory returns that same cursor.